In FCC_Photo's photo-saving code, two places copy resizedBitmap into a throwaway local, outputImage, only to call compress on it. The extra name adds noise and implies a distinct image is being written when it is the same bitmap. Please tidy it so the save paths read plainly, with identical behavior.

In both save paths, the FileOutputStream path writing to the Pictures/StampCamera location and the path that compresses into a ByteArrayOutputStream before copying to a descriptor, the code declares Bitmap outputImage = resizedBitmap and then calls outputImage.compress with JPEG at quality 100. The assignment copies a reference, not pixels, so outputImage and resizedBitmap are the same object. The local does nothing except make a reader wonder whether a transformed image is meant.

I'll call resizedBitmap.compress directly in both places, keeping the format, quality and target stream unchanged. I could instead leave the alias and add a comment, but dropping it is clearer and carries no risk. The alias is scoped inside each try block, so removing it should affect nothing else, though I'll check no later line in those blocks still refers to outputImage. Behavior should not change: the JPEG bytes, the media scanner broadcast and the flush order all stay the same. If there is a test, it only needs to confirm the saved file still matches the compressed resizedBitmap.